The quote loaders that implement RandomQuotesTask name the database parameter of loadRandomQuotes with an awkward, type-derived name (sQLiteDatabase). It reads poorly and is inconsistent with ordinary naming. Maintainers want a clear, conventional parameter name across these loaders, with no change in behaviour.

ShortQuotesLoader.loadRandomQuotes takes a SQLiteDatabase named sQLiteDatabase and passes it directly to QuoteRepository.loadQuotes. The query is a LENGTH(DESCRIPTION) filter against MAX_LENGTH, ordered by "ID", with the last argument null. The parameter name is just the type name with odd casing. It carries no meaning and is unpleasant to read, so I am renaming it to database. Nothing else in the call changes: same selection string, same bound argument, same ordering, same null.

The name belongs only to the method body. It is not part of the RandomQuotesTask contract, so callers and the interface need no edits. For consistency I am applying the same rename to FavouriteQuotesLoader, CategoryQuotesLoader and PositiveQuotesLoader, which use the identical pattern. Because behaviour should not change, no new test is needed. It is enough that the project still compiles and that any existing loader tests still pass.